The queued intent extras in BaseFragment live in a public field named `put`. The name reads like a verb and is easily confused with the `putExtra` method, so call sites are hard to follow. BaseActivity has the same naming problem. The field should be renamed to something descriptive in both classes, with no change in behaviour.

In BaseFragment, `put` is a public mutable map. `putExtra` writes into it, and a repeated key overwrites the earlier value. When the fragment starts a new activity, every entry is copied into the Intent and the map is cleared, so queued extras apply to one navigation only. BaseActivity keeps its own private `put` HashMap and follows the same pattern in `putExtra` and `changePage`. The name says nothing about what the map holds, and `put[key] = value` next to `putExtra` reads badly. I'm renaming it to `pendingExtras` in both classes, which says these are extras waiting for the next navigation.

This is a rename only. The clear-after-use step and the overwrite-on-repeat behaviour stay exactly as they are. The activity's field is private, but the fragment's is public, so subclasses or other code may touch `put` directly. Those references still need a search and update, or compilation will break. A test should check that extras queued with `putExtra` reach the started Intent and are gone before the next navigation.